On the meditation screen, starting the dhyan audio sometimes does nothing: no error appears and the player never starts. Tapping play should reliably begin the audio, whether it is streamed or played from the downloaded file, because silent failures confuse users.

In ActMeditation the MediaPlayer gets its data source (the streamed URL or the saved mp3File), and then mp.prepare() is called right away. The buffering listener and the OnPreparedListener, which is what starts playback, are only registered afterwards. prepare() is synchronous, so by the time the prepared listener is attached the prepared event has probably already been delivered or skipped. The existing comment admits that playback may never begin from this path. The cause is ordering, not the data source.

The smallest fix is to register both listeners first and call prepare() last, still inside the same try block, so that any exception is still caught and printed. I could switch to prepareAsync(), but that changes threading and how errors surface, so I keep the synchronous call and only reorder. A Robolectric test using ShadowMediaPlayer should check that pressing play with the downloaded file actually puts the player into the playing state and shows the pause colour.